Shutdown ads are never set up. When the ad manager receives the selected ad list, it does nothing with the shutdown slot, so no current shutdown ad is ever chosen. The helper that looks up the shutdown ad plugin for an advertiser type also uses a different resolver entry point from the one the rest of the ad code relies on.

A selected list should lead to a shutdown ad being picked. Every plugin lookup in the shutdown ad helper should resolve names the same way as the other ad controllers, so the right plugin loads for each advertiser.

Right now `ShutdownAdHelper` turns an advertiser type into a plugin name in four places. It does this by calling `AdPluginResolver.resolvePluginName`. The four places are the path that returns an `AdShutdownBean`, the boolean check on `currentBean`, the loop over the `AdConfigItemBean` list, and `catch()`. Each one then passes the name to `PluginUtil.INSTANCE.getPluginWithoutCheck` and casts the result to `IShutdownAd`. On the other side, `AdManager.onAdsSelected` has an empty body, so the helper is never told which items were selected. I want to hook the helper in there by passing `adItems` through to its selection entry point.

I plan to switch all four lookups to `AdPluginResolver.resolve`. That is probably the resolver's main entry point now, and it is probably what the banner, interstitial and reward controllers call, though I still need to check that. I could keep `resolvePluginName` around as an alias in the resolver instead. I'd rather not, because two names for one mapping can drift apart, and this helper is exactly where that would go unnoticed. All four sites have to move together. If one is left on the old name, a bean could be picked with one plugin and checked or cleaned up with another.

The current guards stay as they are: the early return when `currentBean == null`, and skipping null entries in the loop. A test should feed `onAdsSelected` a list that contains a null entry and a real advertiser type. It should then check three things: a current bean gets chosen, the plugin name requested for it equals what `resolve` returns for that type, and an empty or null list leaves the helper without a current ad.